The onboarding tests only follow the happy path. They never check that a bad hub address such as an ftp:// URL gets flagged and blocks Continue. They never check that creating a group shows its progress while it works. They never check that an unknown join code is refused with a clear message. Without this coverage, these user-facing errors and states could quietly regress. The tests should pin each of them down.

Right now the hub flow goes straight to typing a valid server URL with padding, " $server/ ", and choosing an option. The create-group flow taps "Create group" and expects "You're all set". The join-by-code flow types the real code first, then the passphrase and device name. None of these covers the failure paths. Under Advanced I want to assert that the hint "Enter your hub's address under Advanced" is present. Then I type an ftp:// address, expect "Not a valid hub address", and check that Continue's parent is not enabled. After that the existing padded-URL step still has to pass. For creation, I wait until either "Deriving the key…" or "Creating the group…" appears. I accept either one because the step may already have moved on by the time the UI is polled.

For joining, I fill in the passphrase and device name before the code. That way the bogus code "zz99" is the only thing that can make Join fail. The test should show that the code is displayed uppercased as "ZZ99". It should also show that tapping Join gives "Unknown or expired code: ask for a new one". Retyping the real code must then replace the bad one and still finish on home. Alongside this, the Settings tile test gets a shadow for the tile request.